The view-binding class for the pre-main activity, like the fragment bindings beside it, is hard to read and maintain. It imports a helper named `k.b.c`, calls its unclearly named methods `a` and `b`, stores the activity in a field called `target10`, and exposes its teardown as `a()`. Anyone reading or debugging it cannot tell what each call does. It should read like a standard ButterKnife binding that relies on the library's own helpers, and callers should release it with `unbind()`. Every view lookup, type check and clearing rule must behave exactly as it does now.

The constructor passes each view id through two calls on `c`. `c.b(source, id, description)` looks the view up and fails when it is missing. `c.a(view, id, description, Class)` casts the result to the declared type. Some results are assigned to fields on the activity. Others, such as `primaryLayout`, `singleItemTopTv`, the three no-data text views, `recentlyViewedTitleLayout` and `libraryTopTv`, stay in locals, so they are checked and then dropped. The activity is kept in `target10`. The teardown method `a()` throws `IllegalStateException("Bindings already cleared.")` when that field is already null. Otherwise it nulls the field, clears the assigned view fields, and calls `super.a()` last so the parent clears its toolbar and drawer views after this class is done.

Nothing here is functionally broken. The problem is legibility. The argument shapes, id plus a "field '...'" description plus a class literal, match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. I will use those library methods directly instead of the unclearly named `c`. The same reasoning applies to the teardown: ButterKnife's `Unbinder` contract is `unbind()`, and `target` is the conventional field name.

I could write a small local helper that merges the find and cast steps into one call. I prefer to stay with the library's two-step pair. It keeps the error messages and failure points identical, it matches the sibling fragment bindings that are moving to the same calls, and a later reader will recognise the standard ButterKnife shape. The ids, description strings and target types stay exactly as they are. So do the unbind ordering, the null guard and its message, and the rule that only constructor-assigned fields are cleared.

Renaming the field to `target` has some subtleties. The constructor parameter is also named `target`, so the assignment has to stay `this.target = target`. Inside `unbind()` the local `PreMainActivity target = this.target` shadows the field, and `this.target = null` must keep its explicit `this`. The parent `ToolbarToParentActivityWithDrawer_ViewBinding` probably stores its own activity reference. If that field also becomes `target`, the subclass field hides it, but each class's `unbind()` reads its own field through static resolution. The parent's guard and clearing are therefore unaffected. I still need to check how the parent declares and uses its field.

Other code has to change with this. `@Override public void unbind()` only compiles if the parent, and whatever interface it implements, declare `unbind()` rather than `a()`. The parent's teardown method must be renamed in the same pass. Every caller that currently invokes `a()` on a binding, probably in an activity or fragment's destroy path, needs to switch to `unbind()`. The build must also depend on a ButterKnife version whose `butterknife.internal.Utils` offers these exact `findRequiredView` and `castView` signatures, and the `k.b.c` import goes away everywhere.

A test should inflate the layout and bind it. It should then assert that every field listed above is non-null and of the declared type. A layout missing one of these ids should fail with the field description in the message, and a view of the wrong class should fail the cast. After `unbind()`, the activity's fields and the parent's toolbar and drawer fields should be null. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared."